The home button in the bottom navigation bar can keep calling a stale callback. When the screen recomposes with a new onNavigateToHome lambda, the bar does not notice the change. It can skip recomposition entirely, and even when it does recompose, the home item is told its onClick has not changed. The other four tabs already track their callbacks this way. The bar should recompose and pass the current home callback whenever it changes, so a tap on Home always runs the handler the caller most recently supplied.

BottomNavBar builds its dirty bitmask by asking composerImpl.h whether each lambda parameter changed, with 3 bits per argument slot. It does this for onNavigateToCollection through onFeedHoldSelect and g for feedMenuVisible, but slot 0, onNavigateToHome, is never checked. The skip test masks with 0x92493 and compares to 599186. That means slot 0's lower bit can only come from the caller's changed, so a new home lambda with no caller-side marker leaves the bar skippable. Inside, the home BottomNavItem gets the constant 24960, which is 0x6000 | 0x180. That presets both the onClick and the selected slots, so BottomNavItem also skips checking its onClick. Either way the old lambda survives.

The fix is to treat slot 0 like the others. I will OR in (composerImpl.h(onNavigateToHome) ? 4 : 2) so the skip test sees a real change. Then I will derive the home item's onClick bits from dirty, the way the collection item already does with its shift by 9. Slot 0 sits at 0xe, and onClick in BottomNavItem is slot 4 at 0xe000, so the shift is 12, masked with 0xe000 and combined with the existing 0x180 for the selected slot. Another option is to keep the presets and pass 0 for onClick so BottomNavItem checks it itself. That would be inconsistent with the other items and would repeat a comparison the bar has already made.

I need to check that the shift lines up: 4 << 12 is 0x4000 (changed) and 2 << 12 is 0x2000 (same), both inside 0xe000. I also need to check that no bits from other slots leak in. The mask handles that. Dropping the hard-coded 0x6000 also means an "uncertain" value from the caller is now resolved by the h check. The comments above the skip test and the home call should be updated so they no longer claim slot 0 is unchecked or preset.

A test should recompose BottomNavBar with only onNavigateToHome swapped for a new lambda, tap Home, and assert that the new lambda runs. It should also confirm that recomposing with identical arguments still skips.